The wallet screen for a user who has never earned anything (account 13100000000) needs checking. It should show 0.00 for the clock-in balance and its two ￥ amounts. A withdrawal of 5 from that empty wallet should be refused with the "提现金额大于您的余额" toast and not go through.

The wallet tests so far use accounts that already hold money, for example the one whose sign_money ends up at "7.50". Nothing covers a wallet that is completely empty. That case is probably where formatting goes wrong (blank or null instead of "0.00"). It is also where the withdraw screen must rely on its own balance check. Rather than seed a zero balance into an existing user, I use the server's user 13100000000, whose wallets hold nothing yet. That keeps the other tests' fixtures untouched.

The test opens the wallet with openWallet. It waits on the clock-in tab (tab 0) until its texts start with "0.00", "￥0.00", "￥0.00". Then it taps withdraw_btn and moves to the next activity. There it types "5" into et_withdraw_fee_text and confirms. It asserts that the last toast is exactly "提现金额大于您的余额". This pins the displayed zero formatting and the refusal of a withdrawal of 5. Whether the fake server needs that user set up still needs a look.